The recharge screen still asks the data manager for its payment page through the old `getRechargeUrl` name. Across the app, data-manager and context calls are moving to clearer names, and this screen has to follow so the project builds and opens the same recharge page as before.

Today `openRechargeWeb` builds an intent for `WebRechargeActivity`. It sets the title from the recharge string and sets `startURL` from `getDataManager().getRechargeUrl(uid, amount)`. It then starts the activity for result with request code 57345, which has to match the case in `onActivityResult`. The data manager's URL method is now called `buildPayUrl`. Other screens are picking up the same kind of renames, for example `getBankList`, `sendRegisterSms` and `getCurrentUser`. So the call here has to change, and so does the comment in `onCreate` that names the method `uid` is passed to.

I keep the arguments, `uid` and `amount`, and the request code exactly as they are. This is a pure rename, and I keep no alias to the old name. I should still grep for any other callers of `getRechargeUrl`. A test should check that the `startURL` extra equals what `buildPayUrl` returns for the given `uid` and amount, and that the activity is still started with code 57345.